Local names in the main insurance-manager screen are vague. The banner list goes through a throwaway variable, and the loop in the function builder calls its tile `temp`. Rename these for clarity, matching the cleanup in the sibling activities. Behaviour must not change.

In `loadBanner`, `ProductProvider.banners()` is stored in a local `urls` only to be passed straight to `banner.setViewUrls`. The name is also misleading because the list holds `Banner` objects, not URLs. Inlining the call removes a name that says nothing useful. In the function-building loop, each `Function` built from `functionIcons[indexList.get(i)]` and `functionNames[indexList.get(i)]` is called `temp`. It is added to `functions` and, while `i < 12`, also to `visibleFunctions`. Calling it `function` reads better and matches `functions` in `MainMArrivalActivity`'s click listener, which gets the same kind of cleanup.

This is purely cosmetic, so the call order, the `i < 12` limit, the later "更多" tile replacement and the array-index assumptions all stay the same. No test should see any difference. The existing behaviour is what should hold: up to 12 visible tiles, and the banner filled from `ProductProvider.banners()`.